In RequestRouter, the public map that holds one callback per request type is named listenersByType. That name does not match how the map is used: it stores handlers that a request is dispatched to. Give it a name that says what it holds, so callers and readers of the router are not misled.

RequestRouter keeps a public Map from request-type integer to a Function over Message2 that returns a Boolean. register() puts a callback into it, and the comment says a second registration for the same type replaces the first. So each entry is the single handler for that type, not a set of listeners, and the name listenersByType suggests fan-out that does not happen. I want to rename the field to handlers and change nothing else: the key and value types, the unchecked cast in register, and the replace-on-reregister behaviour all stay as they are.

The field is public, so anything outside the class that reads listenersByType probably still needs a look and has to move to the new name, most likely where requests are routed. A test should check that registering a type twice leaves only the later callback in handlers.